The image-loading calls in CoverFlowFragment and similar classes use an image library through unclear short-named classes and one-letter method chains. These are hard to read and check. The calls should use the library's normal, readable API and keep the same placeholder, sizing and scaling behaviour.

In instantiateItem, CoverFlowFragment loads each album's art through `t.a(context).a(uri).a(R.drawable.album).a().d().a(imageView)`. The names say nothing about what each step does. Judging by the other call sites, the step that takes R.drawable.album sets the placeholder, the bare a() fits to the view, d() is probably centre-inside, and the final a(imageView) is the target. I plan to switch to Picasso's public API: `Picasso.with(...).load(...).placeholder(R.drawable.album).fit().centerInside().into(imageView)`. This keeps the mapping one to one, so the cover flow should still scale art inside the frame rather than crop it, while AlbumCardAdapter keeps centerCrop.

The `com.c.a.t` import goes and the Picasso import comes in. The same swap has to happen in AlbumCardAdapter, MainMenuFragment, ImageItemHolder and PlayerService. In PlayerService the anonymous `ac` becomes a Target held in a field, because Picasso holds targets weakly. The build dependency probably needs a look too. A test should confirm that covers still appear, that missing art shows the album drawable, and that scaling looks unchanged.